The lock manager's field holding the connected lock is called lock2. The name is unclear, because there is no "lock 1", and it does not say what the field holds. It should be renamed to say plainly that it holds the KdsLock. Every place that reads or assigns it must keep working exactly as before.

In BaseInfoCallback.onSucc, a fresh KdsLock is created from the base-info bytes and stored in manager.lock2. This only happens on success, so after a failure the earlier value stays. Several other classes read the same public field on LockKeyManager. The setup callbacks for system ID, model number, and firmware, hardware and software revisions read and update lock2.getExt(). ParameterInfoCallback stores parameter info on it, and fillLockInfo copies its values into AlfredLockInfo. The "2" tells a reader nothing, so I am renaming the field to kdsLock, after its type.

This is a pure rename. The field declaration, every access, and the comments that mention lock2 all change together, because the code will not compile if one access is missed. The null-default and replace-on-success behaviour stays as it is. I will search the whole project for any leftover lock2 references. There is nothing new to test, but the existing info and setup flows should still build and behave the same.